The appointments adapter no longer compiles against the current code. It still imports the scheduling callback from the `callbacks` package and writes the placeholder hour through the repository's `appointmentData` field. Both have been renamed elsewhere. The adapter needs to use the current slot-selection callback and the repository's current appointment-assignment field so the scheduling screen builds and behaves as before.

Right now `MedicalAppointmentsAdapter` keeps a `SchedulingCallback` from `callbacks`, takes one in `setCallback`, and resets the shared hour text to "Hora" through `App.getInstance().getRepository().appointmentData.hour` whenever a new item list arrives. The repository's appointment object is now reached as `appointmentAssignment`. `SchedulingFragment` already writes phone, email, document and name through it. The callback interface now lives in `listeners` as `SlotSelectionCallback`. The adapter has to follow both, or it writes the hour to a field nobody reads, or simply fails to build.

I am doing a straight rename rather than adding an alias or a forwarding field in the repository, because keeping two names for the same shared state invites split writes. Behaviour stays the same: resetting the list still clears `isLoaded` and puts "Hora" back. Whoever calls `setCallback`, probably the scheduling fragment, needs a look to confirm it passes a `SlotSelectionCallback`. A test should check that loading a new list leaves `appointmentAssignment.hour` set to "Hora" and forces a reload.